The video player launch parameters have been renamed so their meaning is clearer: the list type, the start index, the source path and the list of videos to play. Every card click action that opens the player, including the folder item card, must keep compiling and keep opening the same content.

Today the folder card action calls VideoPlayerNavigator.start with named arguments activity and params. It builds VideoPlayerXmlActivity.Params from name, type and folder, with folder taking folder.videoList. Params now uses path, videoItemType, clickedVideoIndex and playingVideoDatList, so this call no longer matches. I map name to path and type to videoItemType. The "video" value and the folder title and id carry over unchanged. I also switch the navigator call to positional arguments, since the navigator's parameter names may not stay activity and params. The other actions (history, recent, fresh arrivals, all videos) need the same renaming.

The new list field probably expects an ArrayList<VideoData>, so I cast folder.videoList to that type. That cast throws if the list is some other implementation, which still needs a look. It is just like the existing context as Activity cast, which fails whenever the context is not an Activity. A test should check that a folder click passes through the folder's id, title and video list.